The static binding adapters that attach click listeners to the playback buttons and the search orb are both named setViewPager. They have nothing to do with view pagers, and their own doc comments have to warn "despite its name" that they set click listeners. Anyone reading the generated binding code for the playback controls or the title view sees setViewPager calls and is misled about what wires up the buttons. The adapters should carry names that match what they do and the binding attributes they serve. Behaviour, focus order, orb colours and icons must stay exactly as they are now.

Today RPSearchOrbView and RPPlaybackButton each declare a static @BindingAdapter method called setViewPager. The search orb's is bound to the attribute "onOrbClick", and the playback button's is bound to "onPlaybackClick". Both simply call setOnClickListener on the view with the given listener. The binding implementations for the playback controls layout and the title view call these methods inside the full-invalidation block. In the playback controls that block is the 0x400L flag, and in the title view it is 0x100L. They pass the mCallback listeners for favourite, previous, play/stop, next, seek backward, seek forward and search. The name is plainly wrong, and the doc comments admit it.

The fix is to rename each adapter after its attribute. The orb's becomes setOnOrbClick and the button's becomes setOnPlaybackClick, and the doc comments drop the "despite its name" caveat. I could instead have picked a generic name like setClickListener for both. But RPPlaybackButton extends RPSearchOrbView, and static methods with the same name and a compatible signature in a parent and child read like hiding. Distinct names tied to the attribute strings avoid that and make the generated calls self-explanatory. The attribute strings stay unchanged, so no layout XML needs touching.

Every call site has to follow the rename. In the playback controls binding that means the six RPPlaybackButton calls and the one RPSearchOrbView call. In the title view binding it means four RPPlaybackButton calls and one RPSearchOrbView call. The surrounding statements stay identical: setOrbColor, setOrbIcon, the nextFocusLeft/Right ids and nowPlayingCard's direct setOnClickListener. The dirty-flag conditions are also untouched. Other files in the project probably reference these adapters too, such as further generated bindings or tests. I still need to search for any remaining setViewPager references on these two classes, because a missed one will fail to compile rather than misbehave silently.

There is one edge to watch. Although RPPlaybackButton is a subclass, a leftover call to RPPlaybackButton.setViewPager cannot resolve after the rename, so stale calls can't quietly go through the parent. What I need to be careful about is a playback button call site that I mistakenly switch to RPSearchOrbView.setOnOrbClick. It would still compile, since the parameter type accepts the subclass, and it would even set the same listener. It would just break the naming consistency. I'll keep each call paired with its own class. If the binding classes are regenerated by the data binding compiler, the generator will pick up the new names from the annotated methods. The hand-visible calls I update must agree with that.

A test should pin down behaviour, not names. After binding, clicking each playback button and the search orb should invoke the corresponding callback. That is favourite, seek backward, previous, play/stop, next and seek forward in the controls layout, and the same set minus previous and next in the title view, plus search. Focus chaining and orb colour should also stay as before.